The industry headlines screen, opened from the headline header on the messages tab, has no end-to-end check against the stub server. I want a test showing that it behaves correctly. It should first show one page of articles, with each row as the title followed by the publication day. Pulling up at the bottom of the list should load the next page. Tapping an article should open it with that article's link. This screen pages through server data and reacts to gestures, so a silent regression in paging or in the link handed on is easy to miss by hand.

The existing tests for the messages tab cover contacts and deleting friends. Nothing drives the headline entry point into CarInformationActivity. For the test to seed articles, the stub Store needs a headlines collection that the social stub exposes and serves with paging. Whether that exists, and how the activity asks for pages, still needs a look. I expect to add or adjust the stub endpoint alongside the test. Each seeded article carries a title, a link and a created_at_str field, because the screen probably relies on those fields.

I seed ten articles. The first page should then be eight, and the second page holds only the remaining two. That exercises a short final page and leaves the total at ten. The row text check expects "行业头条1 | 2026-12-16", so the row shows the title, then " | " and the day part of created_at_str. Pinning that format catches a renderer that omits the separator or the date.

Robolectric does not animate a real fling, so the pull-up gesture is a hand-built sequence of touch events on the PullToRefreshListView itself, not on its inner ListView. It is an ACTION_DOWN near the bottom, ten ACTION_MOVE steps travelling upward, then an ACTION_UP. Before the drag I call setSelection to the last loaded row and wait until getLastVisiblePosition reports it. Otherwise the widget may not consider itself at the end and will ignore a pull-up. I use the generic wait helper rather than fixed sleeps, because the loading is asynchronous.

After the second page arrives, the test clicks position 9 on the refreshable view. It then asserts that the next started activity carries the "link" extra of the tenth article. If the inner list has a header or loading view, positions could be shifted by one. I need to confirm the click handler maps positions to articles correctly, because an off-by-one there would open the wrong article. The last check also confirms that the last appended item lands after the first page, at position 9.